The value classes in package o, such as setLayoutDirection, do their null-parameter checks and null-aware equality through the unclearly named updateSubmitArea helpers. That makes them hard to read and audit. They should use the standard Kotlin runtime intrinsics, with construction and equals behaving exactly as before.

Right now the setLayoutDirection constructor passes version2 to updateSubmitArea.getDefaultImpl with an empty message before storing it in getDefaultImpl. Its equals, once the type check passes, compares the version strings with updateSubmitArea.value. From how they are used, these two look like a not-null parameter check and a null-aware equality test. The names say nothing about that, though, and readers have to go and find the helper to know. The same pattern repeats in animateToMode, IRMethods, Product, ColorTemperature, getInitialMenuPosition and other classes. So I will swap the calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual across all of them at once. Doing only some would leave mixed styles.

I still need to check that updateSubmitArea really has the same semantics, including what it throws on null. Otherwise the swap is not a pure rename. Each file also needs the kotlin.jvm.internal.Intrinsics import. Tests should pin down three things: null in the constructor still throws, two instances with equal version strings are equal, and different strings are not.